DiaryBookPager, the pager for diary books, no longer builds because its lookups of the rv_material list are typed as possibly null. It needs to compile again and keep working as before: 30 diary books per page, with spacing between items once initialisation finishes.

Right now DiaryBookPager looks up rv_material on pagerView and calls setPageSize(30) on it in init. It calls addItemDecoration(SpacingItemDecoration()) on it in onInitFinished. Both calls assume the lookup yields a non-null MaterialRecyclerView. The lookup is probably treated as nullable now, after the rework of the base pages, so both calls stop compiling. BaseMaterialPage, SortedMaterialView, BaseDiaryPage and the new RefreshPager are all moving to asserting findViewById results with !!, and I follow the same convention here.

I could use a safe call instead, but then a missing view would quietly skip the page size or the spacing, and that bug would be hard to spot. Failing at the lookup is clearer. I expect rv_material to exist, because BaseMaterialPage inflates contentView and configures that same view before subclass init runs. It is still worth checking that the RefreshPager layout contains it. A test should confirm that the first load asks for 30 items and that the decoration is attached exactly once.